The work-time list transformer does not build. It depends on a `stdlib` Result helper and a `reflect.TypeToken` that the project probably does not provide. It should compile against Gson and plain Java. It must still turn stored JSON into a list of `DbWorkTime` and return null when parsing fails.

Right now the transformer wraps the outcome of `gson.fromJson` in `Result.success`. It catches any Throwable and stores `Result.success(ExceptionResults.createFailure(throwable))`, then uses `Result.isFailure` to replace a failure with null before the unchecked cast to `List<DbWorkTime>`. Those helpers and the bare `reflect.TypeToken` import likely do not resolve in this Java module, so the class cannot build. The real type token is `com.google.gson.reflect.TypeToken`. The sibling transformers for strings and simple items have the same problem and need the same fix, and ServerPrefsImpl and FitnessApiImpl also have imports that need fixing.

I keep the existing structure instead of returning null straight from the catch block. The catch stores the Throwable itself in `result`, and an `instanceof Throwable` check sets it back to null. A parsed list can never be a Throwable, so a successful result is never thrown away. This keeps the three transformers parallel. Catching Throwable also swallows errors, which the comment already says, and the caller still never sees an exception. A test should check that valid JSON gives the expected list and that malformed text gives null without throwing.